DatabaseConfiguration refers to its callback type and its null-check helper through short, cryptic names (b2.a_2, q8.k_2.e). Readers can't tell what kind of callback is expected or what the check does. It should use the real SQLite open-helper callback type and the standard Kotlin null-parameter check, so the class reads plainly.

Today DatabaseConfiguration stores a context, a name, a callback typed as b2.a_2 and two boolean flags. The constructor calls k_2.e(callback, "callback") before assigning the fields. The class comment says the callback may not be null, so b2.a_2 is probably the open-helper callback and k_2.e is probably the non-null parameter check. Neither name says so. Other files in the same effort move from q8 helpers to kotlin.jvm.internal.Intrinsics with descriptive method names, so I follow that pattern here.

I retype the callback field and the constructor parameter as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback and switch the check to Intrinsics.checkNotNullParameter. I fully qualify the callback type rather than import it, to avoid a clash with any similarly named local type, and to match the fully qualified style used elsewhere in this effort. Behaviour should be unchanged: a null callback still fails at construction, and context and name are still stored as given. Every caller that builds a DatabaseConfiguration, or reads .callback expecting b2.a_2, still needs a look so its types line up.

A test should check two things. Passing a null callback throws, with "callback" named in the message. A valid callback is stored as is, along with both flags.